The e-mail proof-of-delivery scheduled process (process 115) does nothing today. ProcessEmailPOD only holds a plant process and has no way to run, so the scheduler's call to runScheduledProcess cannot work. It should queue the proofs of delivery of the plant's settled stops as customer e-mails, which SendDocumentsByEmail then sends.

Right now ProcessEmailPOD is a plain serializable holder with a plantProcess field, its getter and setter, and a TODO noting that callers invoke processEmailPOD.runScheduledProcess() inside a nested session. Nothing does the real work. The queuing belongs in the database procedure PROCESS_EMAILPOD in PACK_PLANTPROCESS. Its sibling processes (print pick orders, export invoices to PDF, Itella, and others) are being moved onto a shared abstract DatabasePlantProcess. That base holds the plant process and implements run() through IPDPlantProcess.runDatabaseProcess, passing the procedure name, the plant ID (null when there is no plant) and the plant process ID. So I extend that base and supply getProcedureName. I keep runScheduledProcess as the public entry point because callers already use that name, and I have it delegate to run().

Callers here set the plant process through setPlantProcess rather than initialize, so the base class has to keep that setter. I make the class a prototype-scoped Spring @Service. Prototype scope matters because each run carries its own plant process, and a singleton would share that state across runs. I still need to check that callers obtain the bean from the container instead of constructing it with new, and that pdPlantProcess actually gets injected. A test should check that runScheduledProcess calls runDatabaseProcess with "PROCESS_EMAILPOD", the plant's ID and the process ID, and that it passes null when the plant is missing.